A challenge quiz that ends with no right answers should earn the user no points. Today nothing checks this: the existing challenge test only covers a timed-out run with one right answer. The wanted outcome is that a zero-score challenge still saves its record ("保存成功"), but the record carries 0 points. The user's point total, both the locally held value and the total the server reports at the next login, stays where it was. At the same time, activities that award a point, such as watching a micro video, must keep raising the shown total by exactly one.

When the server answers "SUCCESS", LocalInterface adds the num it was called with straight onto Constant.USERPOINT. The video flow needs the mine tab's tv_code to show exactly one more point afterwards. Making -1 count as one point locally suggests some caller passes -1 as a "server decides, default one point" marker. Added as is, that would lower the local total. I map -1 to 1 there and leave other values alone, so a real 0 stays 0. I still need to look at how the challenge result screen, Activity_ChallengeAnswer, works out the points it reports on save. It must send 0 for a zero-score run, and nothing that the server or this helper turns into a default point.

I am not special-casing the zero result in the challenge screen, because the point total lives in one place. Keeping the conversion inside LocalInterface means every award path agrees on what -1 and 0 mean.

For the test I extend the timed-out case instead of adding a new one, and I log in as 13800000000 rather than 13600000000. This account's points are probably not touched by other tests, so comparing totals means something. After the one-minute run, a second challenge answers the first question wrong by choosing a wrong option plus the rest of the correct string. That covers the multi-choice rule that a question is judged once enough options are chosen. The test expects size 0, presses questions_esc, and waits for the toast and for no requests in flight. It then pins down three things: USERPOINT is unchanged, the server total at a fresh login is unchanged, and the newest answer record has 0 points.